The live connection task still uses unclear helper class names, an old package path for the horse-race state, and a debug-plugin lookup that no longer matches how the other code fetches debug plugins. Bring this class in line with those project-wide renames so it compiles against the current code.

Also tidy the signal handling. The state-signal handler (type 420) is a large inline block. In the action-signal handler (type 421), the callback posted to the main handler gets the anonymous handler rather than the connection task.

Runtime behaviour for debug setup and signal dispatch should stay the same.

Today, debug builds (when DebugFlags.enabled) look up LiveDebugPlugin through ClassUtils.getPlugin and pass it the stream id and author flag from connectionHolder. The error path and the type 421 handler post a talvenix.chrome.base.a_2 runnable. Type 420 is an anonymous BaseMessageHandler that casts to KtLiveScStateSignal and posts a v_2 runnable only when the signal and its item array are non-null and non-empty. HorseRaceState is imported from timing.

Other code now names these helpers DispatchRunnable and TaskRunnable, and it fetches debug plugins by DebugPlugin.class; the shake handler, for example, calls ClassUtils.getPlugin(DebugPlugin.class).showDebugPage(). So this class has to follow. HorseRaceState moves to racing, and a_2 becomes DispatchRunnable.

For the debug call I look the plugin up by DebugPlugin.class and cast the result to LiveDebugPlugin to reach initLiveInfo. That cast assumes the implementation registered under DebugPlugin also implements LiveDebugPlugin. This probably holds, but it still needs a look. It only runs when the debug flag is set.

In the type 421 handler, `this` inside the anonymous class is the handler, not the task, so I pass LiveConnectTask.this to DispatchRunnable. The error-path post is already inside LiveConnectTask, so its `this` stays as it is. What DispatchRunnable does with that first argument needs checking, because ExpandEmojiTextView passes a view in the same position. Type 421 keeps posting without a null check, as before.

Rather than renaming v_2 inside the inline type 420 block, I move that handler into a LiveStreamListener constructed with the task. That keeps the registration list short and matches how the other types register named handler classes. The risk is losing the guard. The new class must still drop a null signal, a null item array and an empty item array without posting, and must post through the task's connection handler.

Tests should pin down four things. Type 420 posts nothing for a null signal, null items or zero items, and posts exactly once for a non-empty array. Type 421 posts a runnable that refers to the task. Debug setup receives the connection holder's mLiveStreamId and mIsAuthor.